The view binding classes, such as the one for the shimmer refresh layout, find each required child view through a helper called `a_2.a` from a package named `A0`. The name says nothing about what the helper does, so anyone reading or debugging `bind` has to dig into it to learn how children are matched. I want these bindings to use the standard AndroidX view-binding child lookup instead. The bindings should stay the same in behaviour: which views are required, the order they are checked in, and which missing id gets reported.

Today `bind` in `ShimmerRefreshBinding` runs a labeled `missingId` block. For each required child it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result, and breaks out on null so the error path can name that id. The order is fixed on purpose. For example, `contentFrame` is checked before `shimmerLayout` even though its id is larger, so that order decides which view is reported when both are missing. The problem is not wrong results. It is that every lookup goes through an opaque static whose name hides what it does.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX view-binding helper meant for exactly this per-child lookup inside generated-style `bind` methods. I could call `rootView.findViewById` directly, but that is not necessarily the same thing. I still need to check how `a_2.a` treats the root view itself and non-ViewGroup roots, so I can confirm it matches `findChildViewById` rather than plain `findViewById`. If it matches, the library helper is the faithful swap. I also need to confirm that the viewbinding artifact is already on the module's classpath, and add it if it is not.

The edit is mechanical: one import and one call per lookup. The ids, casts, null checks and order stay as they are, so the view reported when something is missing should not change. The same swap applies to `ShimmerLottieBinding`, `ChartDashboardBinding`, `PlayerLayoutBinding` and the other bindings that import `A0.a_2`. Some of them cast `rootView` itself, for example `container` in `PlayerLayoutBinding`, and those casts are not lookups, so they are untouched. Once every caller has moved over, I should search for any remaining users of `a_2` before deciding whether the helper can go.

A test should inflate each layout and assert that `bind` fills every field with a non-null view of the expected type. It should also remove one child and assert that the reported id is that child's. For `ShimmerRefreshBinding`, removing both `contentFrame` and `shimmerLayout` should report `contentFrame`'s id, which pins the lookup order.